The order screen and several list adapters cast results to View even though the methods already return View. Examples are the rows built from adapter.getView(...) in orderActivity and the catitem lookups via findViewById in the offer, favourite and order-history adapters. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In orderActivity, each table-building loop creates a TableRow and adds to it the result of adapter.getView(i, null, null), or adapterCompleted.getView(...) in the completed-orders block, wrapped in a (View) cast. ArrayAdapter's getView already returns View, so the cast is a no-op. The adapters do the same when they assign v.findViewById(R.id.catitem) to a View variable. Nothing is broken; this is cleanup so redundant-cast warnings stop hiding the ones that matter. I am dropping only the casts whose target is exactly View. Casts such as (ImageView) tr.findViewById(R.id.imgOptionDel) or (LinearLayout) v.findViewById(...) still narrow the type, and removing them would probably not compile against the older findViewById signature, so they stay.

The runtime behaviour is identical. The blocks that call getView twice, once for the null check and once to add the row, still call it twice, and I am not restructuring that here. There is nothing new to test. It is enough that the project compiles and that the order, history and completed tables still render their rows, click listeners and tags as before. Anywhere else in the project that casts to View the same way probably deserves the same treatment, but that still needs a look.